The coupon state entity exposes its columns only through generated getters, while the other coupon entities are moving to plain public fields. Callers that read coupon data across these entities, probably including Java code, therefore see two different access styles and cannot treat them the same way. Every column of the coupon state entity should be readable directly as a field, the same as in its sibling entities. The stored table must stay exactly as it is: same column names, same types, same auto-generated id. Kotlin callers must keep working unchanged.

CouponStateItemEntity is a Room data class whose primary constructor declares thirty-odd `val` properties, each mapped with `@ColumnInfo` to a snake_case column. The list runs from the auto-generated `id: Int?` through fields like `requestNo`, `couponCode`, `barcodeNo2`, `usePoint: Int`, and ends with `createdAt` and `updatedAt` as `OffsetDateTime`. To the JVM, each of these is a private backing field with a public getter. Kotlin code cannot tell the difference, but Java code has to call `getCouponCode()` and so on. The sibling entities SpecialCouponItemEntity, BelraRixEntity and NonPointMemberCouponItemEntity are being changed to expose their plain column properties as public fields. Left alone, this one would be the odd entity out.

The cause is Kotlin's default property compilation, so the fix is to annotate each constructor property with `@JvmField`. That removes the getter and makes the backing field public under the same name. I prefer this to hand-writing Java-style accessors or adding a separate DTO, because it changes nothing about the Kotlin API. Property access syntax, `copy`, the `componentN` functions, `equals` and `hashCode` all stay as they are. It also matches exactly what the sibling entities do, so callers see one convention across the coupon tables.

The main restriction on `@JvmField` is that it cannot sit on a property that overrides an interface member, is open, or has a custom accessor. That is why SpecialCouponItemEntity leaves `override val thumbnailImage` unannotated. It is also why NonPointMemberCouponItemEntity leaves `campaignId`, `thumbnailImage` and the now-overriding `couponName` without the annotation. CouponStateItemEntity declares no supertype in its header and every property is a simple `val`, so I can annotate all of them without renaming anything. That includes the nullable `id` and the non-null `Int` and `OffsetDateTime` fields; `@JvmField` places no limits on type or nullability. I should still check that no extension or interface elsewhere expects a getter-backed property with one of these names.

Room builds instances through the constructor and can read public fields directly, so the generated DAO code should keep working. The `@ColumnInfo` names stay the same, so the schema does not move and no migration should be needed. The `OffsetDateTime` columns still go through whatever type converter the database already registers; the annotation does not touch that path.

Outside this file, any Java code that calls `getRequestNo()`, `getBarcodeNo()` or similar getters on this entity will stop compiling and has to switch to field access. I need to search the project for such calls, and for reflection or serialisation code that relies on getter names, since those would break quietly instead of failing at compile time. Kotlin call sites need no edits. The other entity files are being changed in the same pass, together with the renamed interface members there such as `detail`, `couponType`, `storeUsageLimit` and `url`. Callers of those have to be updated too, and that is larger than anything needed for this class.

A test should insert a fully populated CouponStateItemEntity through its DAO, read it back, and assert that every column survives. That means the nullable strings both set and null, the two `Int` counters, and both timestamps round-tripping through the converter. A second check, ideally from Java source, should read a few fields directly, such as `couponCode`, `usePoint` and `createdAt`, so the public-field contract is pinned. Comparing the exported Room schema before and after would confirm that no column name or type changed.